The head-choice screen shown to a new player fills the name field with a random name built from fixed Chinese family and given-name lists, and it has a dice button that draws another. We want the player to type their own name instead. The field should start empty and the dice button should go away, leaving the eight head portraits, the name field and the yes button. Yes should still save the chosen head and the typed name, as it does today. The random names are canned placeholders that players rarely keep, and they clutter a screen that is really about choosing an identity.

Right now MyHeadChoice sets up its TextField with randomName(), which joins a random entry from FAMILY with one from GIVEN using MathUtils.random. It also registers a "dice" button at 330 beside the "yes" button at 400. In touchUp, "dice" calls name.setText(randomName()), and "yes" stores head and name.getText().trim() in MyData.gameData and then writes record 0. The random-name feature lives entirely in this class: the two string arrays, the helper, the button, and the dice branch in the listener.

The cleanest fix is to remove all of it, not just leave the button unused or hide it. I'll start the field with an empty string, delete the dice addButton call, randomName(), FAMILY and GIVEN, and the MathUtils import, which nothing else here needs once those go. The listener then only checks "yes", and the yes path stays as it is. I'll also update the class comment so it no longer mentions random names or the dice. One edge case: with no prefilled name, a player can press yes with a blank field or only spaces, so trim() will store an empty name. I'm not adding validation in this change. How an empty player name displays in the rank list and elsewhere still needs checking.

On tests, anything that pressed the "dice" button or expected a non-empty starting name needs updating. A test should check that the name field starts empty, that no "dice" button exists, and that typing a name and pressing yes saves the trimmed text and the selected head into MyData.gameData. The test edits in other files that come with this change, such as the local-hour helper for the meal-window power tests, are unrelated to this screen.